The SafeConsumer error handlers are not used consistently. The designer conversation screen still uses the older `errorConsumer` helper, while the chat screens already use `wrapErrorConsumer`. We want one error-wrapping helper used everywhere. That way the screens handle subscription failures the same way and keep compiling as SafeConsumer's API is tidied up. What each error handler does must not change.

This fragment passes `SafeConsumer.errorConsumer` as the error handler in three subscriptions. The delete-result subscription swallows the error with an empty `Consumer<Throwable>`. The user-list subscription calls `loadingComplete()` on the loading view and forwards the failure to `errorSubject3`. The third subscription calls `imUserInfoViewModel.reportErrorTo(e, errorSubject3)`. The chat fragment already uses `wrapErrorConsumer`, and there the explicit `<Throwable>` type argument is being dropped. That probably means the helper's signature is settling on a fixed `Consumer<Throwable>` shape. Keeping `errorConsumer` as an alias would leave two names for the same job, so I am switching these call sites to `wrapErrorConsumer` and leaving the lambda bodies exactly as they are.

The lambdas here are already wrapped in explicit `Consumer` instances, so they should fit the helper's parameter without further changes. One thing needs a check: the third handler declares its parameter as `Throwable?`, and I need to confirm that this still resolves against `wrapErrorConsumer`'s expected type. Other callers of `errorConsumer` across the project still need a look before that helper can go. A test should confirm three things: a failing user-list stream still completes the loading view and reaches `errorSubject3`, the third handler still reports to `errorSubject3`, and a failed delete is still swallowed without crashing.